When a merchant has no logo, its avatar in the lottery detail screen and in the other merchant views falls back to the generic label placeholder. Merchants without a logo should instead show a placeholder meant for merchant logos, so these screens look right and consistent.

Right now LotteryDetailActivity binds mIvLogo with AppHelper.orDefaultLabel(mDetailDTO.getLogo()). When the logo is empty, that helper returns the default for labels, not one made for a merchant avatar. The same call is used for merchant logos across many places: TeamProductFragment, PintuanDetailActivity, TeamCardProductFragment, AttentionMerchantActivity, ProductDetailActivity, QRcodeActivity and MerchantChainListActivity. That covers header bindings, list adapters and the setMerchantInfo calls on the location components.

I could change what orDefaultLabel returns, but real labels probably rely on it too. So I'm adding a dedicated AppHelper.orDefaultMerchantLogo and switching every merchant-logo call to it. Its null-or-empty checks must match orDefaultLabel's, and it should pass a real logo through unchanged. I still need to search for any remaining merchant-logo uses of orDefaultLabel. A unit test should check that null and empty input give the merchant default and that a non-empty URL is returned as is.